In the add-work-arrangement screen, the layout manager for the to-do list is named `semiConductorLayoutManager`. The name has nothing to do with to-do items, and it makes the setup code misleading to read. It should be renamed to match the list it lays out. Behaviour must not change.

In `intRecycler`, the screen builds a `LinearLayoutManager` for `binding.rcToDo` and stores it in a local called `semiConductorLayoutManager`. That name has no link to this list, which holds `attendeesBeanList` rendered by `AddToDoItemAdapter`. Anyone reading the method could think the manager belongs to some other list, or that it was left over from a different screen. I'm renaming it `toDoLayoutManager` so it matches `rcToDo` and the adapter.

The variable is a plain local. It is used only on the next line, to set the layout manager, so the rename stays inside this method and behaviour is unchanged. No other files change as part of the same work, but I should still search the project for similar stray names before assuming this is the only one. There is no behaviour to test. Building the project and opening the screen to confirm the to-do list still lays out vertically is enough.